The view-binding class named for the profile setup screen actually holds the views of the "available" screen, while the profile setup fragment uses a differently named form binding. Binding names should match the screen they belong to, so each fragment's views are easy to find and not confused.

Today ProfileSetupFragment keeps a ProfileFormBinding and creates it in onCreateView through ProfileFormBinding.inflate(inflater, container), returning binding.root. Meanwhile ProfileSetupBinding is a plain holder for fragment_available's ten views (cardToggle, rvNearbyUsers, tvVisibleTimer and so on) that AvailableFragment builds by hand. The mismatch is only in naming, but it invites wiring the wrong screen. I will move the available views into a new AvailableBinding, used by AvailableFragment and AvailableCallback, and make ProfileSetupBinding describe fragment_profile_setup with the same inflate(inflater, container) and root shape, so this fragment only needs its type and call swapped.

Whatever the fragment reads beyond root (nickname, age, gender, terms, save button) must exist under the same field names in ProfileSetupBinding; that still needs a look, and ProfileFormBinding probably becomes unused. A test should check that the profile setup fragment inflates fragment_profile_setup and finds its views, and that the available screen still updates its status text and timer.